The recharge thread reaches the card-type choice and card-number form through the registry's "photo screen" accessor, though those screens belong to the recharge flow. Similar mismatches exist for donation, horoscope, SMS and room-admin screens. These names mislead anyone reading or changing the code. Callers should reach each screen through an accessor named for what it returns, and behaviour should stay the same.

`ChargeAccountThread.run` builds the "ChargeMyAccount" request from the account, the `ChatUtils.groupList` entry at the selected index of the card-type choice, and the encrypted text of that choice. The card-type choice comes from `ScreenRegistry.getPhotoScreen()`. On failure it shows the error alert over `getCardNumberForm()`, which also comes from the photo-screen accessor. The object behind that accessor is probably the `RechargeFlowController`, since that controller itself sends its errors back to the card-number form. The name is the only problem. I am routing every one of these calls through `ScreenRegistry.getRechargeFlowController()`. I am not keeping the old name or adding an alias, because two names for one object would keep the confusion alive.

The request text, the `startsWith("ok")` check and the error path must stay exactly as they are. Only the receiver changes. The registry has to return the same instance the recharge UI uses. Otherwise the selected index would be read from a fresh, empty choice. The same rename has to reach every caller: `FetchChargePricesThread` and `RechargeFlowController` itself, plus the donation, horoscope, SMS and room-admin threads. Any caller I miss will probably fail to compile. A test should pin down two things. First, the charge request uses the card type the user selected. Second, a failure still lands on the card-number form.